The reflection-based property copy in CommonTools loops over the parent object's declared fields using a misspelled loop variable, `filed`. It is confusing to read and search for. It should be spelled correctly, with the copy behaviour left exactly as it is. Similar naming cleanups are happening in nearby helpers.

The method gets the parent object's declared fields and skips synthetic ones. For each remaining field it builds "get" and "set" method names by upper-casing the first letter with Locale.ROOT. It reads the value through the parent's getter and writes it through the subclass object's setter. That setter is looked up by the field's declared type, and any exception is printed. The only problem is the name `filed`, which looks like a typo for `field` and hides what the variable holds. So I rename it everywhere it appears in the loop: the declaration, the isSynthetic check, getName, and getType for the setter lookup.

I keep this a pure rename and do not restructure the loop. Some other cleanups in this batch, like `mBundle` to `bundle` and the `context` parameter name, are the same kind of renaming. Nothing outside the loop refers to the variable, so no other code has to change. An existing or new test should confirm that properties still copy through getter/setter pairs and that synthetic fields are still skipped.